Payment result polling and payment confirmation misbehave in two ways. If queryPayResult is called again while an earlier poll is still running, a success or failure seen by the earlier poll stops the newer countdown instead of its own. The earlier poll keeps ticking and can report the result again. Separately, when the confirm response carries msg "30001" and an errorCode that prints as "0", the listener is told both success and failure. Each poll should stop only itself, and each response should produce exactly one callback.

Right now queryPayResult assigns the result of FlowCountDown.countDown straight to the shared disposable field. The tick handlers call disposable?.dispose() on PAY_SUCCESS and PAY_FAIL. Because the field is read when a tick fires, not when the countdown starts, a second call replaces it. The first countdown's handlers then dispose the newest countdown, and the first one goes on polling and calling back. The old comment already admits that only the newest countdown can be stopped.

I'll capture the handle in a local var that the callback object closes over. Each countdown's handlers then dispose their own handle. I still assign the shared field afterwards so any outside code that stops the newest poll keeps working. It has to be a var set to null first, because the callback is built inside the countDown call. If a tick could somehow fire before countDown returns, handle would still be null and the dispose would be skipped. That depends on FlowCountDown's scheduling and still needs a look. I'm not touching the older countdowns that stay untracked by the field.

In the confirm handler, the "0" check runs first and the "30001" check after it as a separate if. So msg "30001" with code "0" fires onPaySuccess and then onPayFail, and with any other code it fires onPayFail twice. I'll test "30001" first and chain the rest with else-if, so exactly one callback fires. Tests should cover: two overlapping polls where the older one sees success, which must stop only itself, and "30001" with code 0, which must give a single onPayFail.